The main screen misbehaves in two ways. Every time it resumes, it asks for storage and camera permission together, so the second request comes while the first is still pending and is answered at once as refused. A permission the user has denied is asked for again on every return. Also, a logout while the screen is stopped still opens the login. The screen should ask for each permission one at a time, at most once per screen instance, and react to logout only while started.

Right now onResume checks WRITE_EXTERNAL_STORAGE and CAMERA and calls requestPermissions for each one that is missing, back to back. Because the second request arrives while the first dialog is pending, it is answered immediately as refused. That probably triggers the denial handling in onRequestPermissionsResult, such as a toast, before the user has seen anything. Nothing remembers earlier requests, so a denied permission is requested again every time the activity resumes. Separately, onStart registers with EventBus but onStop never unregisters, so the activity keeps receiving logout events in the background and starts the login screen from there.

I'll keep two boolean fields on the activity, one per permission, and use an if / else-if. Storage goes first; camera is asked only when storage is already granted or has already been asked for. Each flag is set as its request is made. This gives one request per resume and one request per permission per activity instance. A recreated activity starts with fresh flags, which I accept. If storage is already granted, camera is asked on the first resume. For the events, onStop unregisters so that it pairs with the registration in onStart.

A Robolectric test should check the full sequence. Setup requests storage and shows no toast. A storage denial followed by pause/resume requests camera. A camera denial followed by pause/resume makes no new request. A second test should check that logout while the activity is stopped starts nothing, and that after restart and resume it opens MyLoginActivity. The app-start test's comment should now mention only the storage request.